When the cleanup interval is missing or unparseable, the fallback is 24 in whatever unit is configured. With executeIntervalUnit set to DAYS, the cleanup runs every 24 days instead of the intended 24 hours. A missing unit should also default clearly to hours. Separately, initialization failures of the cleanup properties print only a generic message, which makes them hard to diagnose.

Right now, if parsing executeInterval fails, cleanUpInterval becomes 24 and the warning says "Setting default value 24 hrs". The unit is read separately, and the conversion to milliseconds then scales that 24 by the unit, treating anything other than HOURS or DAYS as HOURS. With DAYS configured, the fallback means 24 days, which contradicts the message. My fix is to pick the fallback from the unit: 1 when executeIntervalUnit is exactly "DAYS", otherwise 24. That keeps the result at 24 hours in both cases without touching the conversion code. I'll also read the unit with a default of "HOURS", so a missing property gets an explicit value instead of relying on the fallthrough branch. Note that the DAYS check is case-sensitive, which matches how I expect the conversion compares the unit, though that still needs a look.

The outer catch only prints a generic error, so I'll add e.printStackTrace() to show the cause. Tests should cover three cases: invalid interval with DAYS, invalid interval with no unit, and a valid interval. The first two should both yield 86,400,000 ms.